On the change-pattern settings screen, the pattern is submitted and the view cleared each time a single dot is connected, so the user can never finish drawing a multi-dot pattern. Only the completed pattern should be submitted, with in-progress drawing left alone.

In SettingsChangePatternFragment the PatternLockView listener has its two callbacks swapped. onPatternCellAdded fires for every cell the user touches, and it currently calls viewModel.setCurrentInput with PatternLockUtils.patternToString of the partial pattern, then clears the view. So the first dot already counts as the whole input and wipes the screen. Meanwhile onPatternDetected, which fires once the finger lifts, only converts progressPattern to a string and does nothing else with it. I am swapping which override carries which body rather than adding a length check inside onPatternCellAdded, because the library already reports completion through onPatternDetected, and guessing at completion from cell count would be fragile.

The submit body moves to onPatternDetected and the progress body moves to onPatternCellAdded. The comment should also say that the finished pattern is the one submitted. onPatternCleared stays a no-op. A test should draw a multi-cell pattern and check that setCurrentInput is called once, with the full string, and only after the gesture ends. Nothing should be submitted while cells are still being added.